Cancelling a queued fossil building (for example an iron mine) gives back the full wood, stone and gold cost. The cancel dialog, however, tells the player they will get 70% back, truncated. The refund needs to match what the dialog promises, so that cancelling costs the player something and the game does not mislead them.

Right now restoreOfResources adds back exactly what the queue cost. It calls calculateWoodNeeded and calculateStoneNeeded, which give BigDecimal, and calculateGoldNeeded, which gives BigInteger that gets wrapped in a BigDecimal. All three go through PlayerCountry.addResourcesByType, keyed by type name. That is a full refund, which contradicts the 70% figure shown by ProductionBuildCancelDialog. I'll add one small helper so the three resources can't drift apart. It multiplies by 70 and then divides by 100 in integer math, so the result truncates the same way the dialog's figure does. Doing it in BigDecimal with a rounding mode would risk an off-by-one against the dialog on odd costs. Wood and stone get converted with toBigInteger first, which drops any fraction; costs are probably whole numbers anyway. Multiplying before dividing avoids losing precision on small costs, and a cost under 2 refunds 0. I'll also update the doc comment.

The existing ProductionTest case that expects gold to go back to its starting value has to change. It should check starting gold minus the price plus the truncated 70% refund, computed the same way, and still check that the queue is empty and the row shows "0 in queue".